Several activities still use Java-style code in Kotlin. The action bar is fetched into a local and null-checked by hand, and getters such as getItemId() are called directly. This is verbose and reads unlike idiomatic Kotlin. The code should read as idiomatic Kotlin, and behaviour must stay exactly the same.

In RegisterActivity.onCreate, supportActionBar is copied into a local, checked against null, and only then has setDisplayHomeAsUpEnabled(true) called on it. A safe call does the same thing in one line. When there is no action bar, nothing happens, as before. In onOptionsItemSelected, the id is read through getItemId() into a temporary. The itemId property accessor gives the same value, so the comparison with android.R.id.home stays as it is. The finish() call remains, and so does the delegation to the base class afterwards, whose comment says it is deliberate.

I am doing the same cleanup across the related activities for consistency. That means supportActionBar?. in SuvsozAccountActivity and AddAccountActivity, where the latter's !! disappears. It also means intent.extras in SuvsozAccountActivity, and menuInflater and item.itemId in MainActivity. There is no behavioural change to test. A quick manual check that the up arrow still appears and closes the register screen is enough.